The storage-permission animation listener in the text-collage screen launches the image picker through calls with unclear names like `d.i_2.a_2()` and `e.d_2.c_2.a`, and imports `LoadingDialog` from a package that is being retired. Make the picker launch use the standard AndroidX photo-picker API, restricted to images only, so the code compiles against the same launcher type as the activity and is readable.

Right now, after the animation ends, this listener branches on the SDK level. Above API 29 it opens the picker straight away. At 29 or below it opens it only if both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted, and otherwise falls through to the else branch. The picker is opened through `activity.pickImageLauncher.a(new d.i_2.a_2().b(e.d_2.c_2.a).a())`. Those names are unclear. In the activity, though, the `pickImageLauncher` field is becoming an `ActivityResultLauncher<PickVisualMediaRequest>` registered with `ActivityResultContracts.PickVisualMedia`. Once that happens, `.a(...)` and the helper classes no longer match, and this call stops compiling.

I'm swapping both call sites for `launch(new PickVisualMediaRequest.Builder().setMediaType(ActivityResultContracts.PickVisualMedia.ImageOnly.INSTANCE).build())`. That is probably what the old chain meant: build a request, pick the media type, launch. ImageOnly keeps the picker limited to images. I'm keeping the SDK branching and the permission checks exactly as they are. The `LoadingDialog` import moves to `app.resources`, matching the other files. A test should check three cases: on API above 29 the picker launches with an image-only request, on API 29 or below it launches only when both permissions are granted, and on API 29 or below with a permission missing it does not launch and takes the else branch.